The eating-report and related list screens are cluttered with single-use temporaries and vague local names: `dataChild`, `rfr`, `responseNews`, and a `bind` parameter called `mDataLists` that holds one report rather than a list. Readers misread what these values are. I want the code to read plainly, with names that say what a value is and no throwaway variables, while every screen behaves exactly as it does now.

In `EatingDateAdapter`, `onBindViewHolder` copies `mDataList[position]` into `dataChild` only to pass it straight to `holder.bind`. `bind` names its parameter `mDataLists` even though it receives a single `EatingReportResponse.EatingReport`, and it uses that name for the date text, the amount string and the nested `EatingItemsAdapter`. The plural name suggests a collection, which is exactly what a reader checking the `products as ArrayList` cast should not be led to think. I'll inline the lookup and rename the parameter to `mData`. This is purely cosmetic. The `holderRow` guard stays, so placeholder rows are still never bound, and the cast to `ArrayList` is unchanged, along with its documented `ClassCastException` risk.

The same pattern shows up in sibling files, so I'll clean them together. The loading placeholders built in the `onLoadMoreData` methods become `loadingRow`. Toolbar-title and toast temporaries get inlined. Dead statements whose results are discarded go away, such as a bare `response.eatingReport.size` and the unused `indexCurrent`. I'll keep each rename local and avoid touching logic. Nothing should need new tests. Existing behaviour to confirm is that placeholder rows still render without binding and that pagination still removes the trailing loading row before appending.